The schedule add/edit test saves through the screen's header by reaching into the activity's fragment manager. It casts the fragment in the container to a picker-fragment base class and calls its header setup by hand before clicking Save. This ties the test to how the screen builds its header. The test should instead tap Save the way a user does and then let the resulting work finish before its assertions run.

Today the `save` helper casts the activity to `FragmentActivity` and pulls the fragment at `R.id.fragmentContainer`. It casts that to `BasePickerFragment`, calls `applyHeader()`, and only then clicks "My Account btn Save" through `EvScreens.click`. That couples the test to one base class and one container id. If the header comes from somewhere else, the cast breaks or the header gets applied twice. I want the helper to just click the button through the shared `support.Screen` helper. I still need to check that `Screen.click` finds the header's Save without anything being primed first. After the click I call `ShadowLooper.idleMainLooper()` so any posted work, such as the confirmation dialog checked through `ShadowDialog`, runs before the test looks at it.

This drops the `FragmentActivity` and `BasePickerFragment` imports. `EvScreens` may still be used elsewhere in the file, so its import stays. The tests calling `save` should keep pinning down the same saved outcome, for example the "09:00 PM To 11:00 PM" slot text.